The variant names of RequestResult mislead their callers. When an error body or response cannot be parsed as JSON, the result is labelled a "server error", though nothing says the server failed. Every variant also carries a redundant "Result" suffix. The backend-error fields have different names in different repositories, such as errorCode versus key and errorType versus type. I want names that say what actually happened, such as the response could not be parsed or the backend returned an error, and one field naming across all repos. Behaviour should not change.

In BucketParkingRepoImpl the bucket-options call maps each outcome to a RequestResult variant. A successful call with a body becomes SuccessResult. A successful call without a body, or a failed call without an error body, becomes UnknownErrorResult. A non-blank error body goes through parseBackendError. An IOException becomes NetworkErrorResult and a JsonDataException becomes ServerErrorResult. That last name is the real problem. A JsonDataException means Moshi could not read the payload, either the success body or a malformed error body. Callers reading "server error" may treat it as a 5xx. So I rename it to ResponseParseError. I also drop the suffix on the other variants, which gives Success, UnknownError and NetworkError, and rename ApiErrorResult to BackendError.

I keep this a pure rename rather than splitting or merging variants. Callers such as CalculateOrderHandlerImpl and mapState branch on every variant, so changing the set of cases would alter their logic. New names alone only need mechanical updates. Here parseBackendError's return type and its KDoc reference change with it. It already passes key, message and devMessage. Other repos used errorCode and errorType, so those constructor call sites move to key and type. The durations handler and the validation-codes repo need the same updates. Any remaining references elsewhere in the project still need a search, since RequestResult is probably sealed and the compiler will flag branches that don't match.

Tests should pin down that the behaviour is unchanged. A JsonDataException should still produce the parse-error variant and be logged. An IOException should produce the network variant. A success code with no body should produce the unknown variant. A literal "null" error body should still produce a backend error whose fields are all empty strings.